The live room presenter's player listener still overrides callbacks named onInfo and onBufferProgress2. The player listener interface now calls these events by other names, so the presenter must follow. Otherwise rotation changes and mic-voice speaking tags stop reaching the room view.

The anonymous listener in LiveRoomPresenter handles two events. In onInfo(int what, int extra) it logs the values and, when what is 10001, reacts to a video rotation change. In onBufferProgress2(String speakingTag) it clears speakingUsers and refills it from the latest tag string. Both methods carry @Override, so if the listener interface has renamed them to onSizeChanged and onSwitchSource, this file either fails to compile or no longer receives those events. I rename both methods to match and keep their bodies as they are. The log text still says "onInfo", and I leave it that way. I also update the speakingUsers doc comment so it names onSwitchSource and the MSG_MIC_VOICE tags.

An adapter method that forwards under the old names would only add indirection, so I rename directly. Other implementers of the same listener probably need the same rename, and I still have to check for them. A test should confirm that onSizeChanged with 10001 still triggers the rotation handling. It should also confirm that each onSwitchSource call replaces speakingUsers instead of adding to it.